The voting detail screen no longer builds. The three adapters it uses (the default contestant adapter, the poll adapter and the sponsors adapter) have had their public setters and getters renamed, but the fragment still calls the old names, such as setData, setItemSize, setVotingEnabled and getContestants. The fragment needs to be brought in line with the adapters' current API so the app compiles again. Each value must still reach the same adapter setting as before: contestant lists, sponsor image sizes, vote limits and the voting-open state. Nothing the user sees on the screen should change.

The fragment builds one of two adapters depending on the round type. For DEFAULT rounds it uses VotingContestantAdapter. For POLL rounds with RADIO or CHECKBOX selection it uses VotingAdapter. SponsorsAdapter fills the event and round sponsor rows. Throughout, the fragment calls setData for lists, getContestants to read back the poll list, setItemSize for sponsor images, setHasVotes and setVotingEnabled for the voting UI state, and a group of round-config setters on the default adapter: setFree, setMultipleTime, setVotesPerClick, setRemainVotes and setRequiredVotes. The adapters no longer expose those names, so every one of these calls fails to compile.

The fix is to rename the call sites and leave the logic around them alone. I won't add compatibility aliases to the adapters. The adapters are the side that changed, and keeping two names for each setter would only hide which one is meant. The list setters map cleanly: setContestants on the default adapter, setItems and getItems on the poll adapter, and setSponsors plus setImageSize on SponsorsAdapter. The sponsor size expressions stay as they are, 170 and 130 times device width over 1080.

The state setters need more care, because the two adapters now name the same idea differently. For "voting still allowed", the default adapter uses setVotingOpen and the poll adapter uses setCheckBoxVisible. For "this round has votes", the default adapter uses setButtonsVisible and the poll adapter uses setShowPicker. I have to change all three places where notVotedYet is pushed into both adapters, including the one after a vote succeeds. Missing one would leave a branch that still doesn't compile, or would point it at the wrong flag.

The default adapter's round-config setters are the riskiest part. The new names (setEnabledFlag, setLimitEnabled, setPageSize, setRankOffset, setVotesAllowed) don't clearly describe isFree, isMultipleTime, getVotesPerClick, getRemainVotes and getRequiredVotes, so the pairing is unclear from the names alone. I'm pairing them in the same order with the same argument types. Before relying on this, I still need to open the adapter and confirm that each setter writes the field its old counterpart wrote. Otherwise remain votes could end up used as a rank offset, for example. The poll adapter's vote step takes getVotesPerClick. setSelectType and setIconType keep their names.

One spot calls pollAdapter.getContestants() and throws the result away. I'm only renaming it to getItems(), so it stays a no-op as it was. The sorted branches still copy votingRound.getContestants() into a new list and sort it with VotingContestantNameComparator before passing it in, and the null checks on each adapter are unchanged. None of the lines I'm touching handle a null or empty list any differently. Whether the adapters accept null is up to their own setters.

The first check is that the module compiles. After that, a test should confirm that a DEFAULT round feeds votes-per-click, remaining votes and required votes into the adapter fields that drive its buttons. It should also confirm that after a successful vote both adapters stop offering voting: no vote buttons on the default list and no checkboxes on the poll list. Finally, it should check that sponsor images come out at 170·width/1080 and 130·width/1080, which is 226 and 173 on a 1440 px screen.